The tourism route list keeps its own copy of the row-rendering code: the same image, title and address layout as the rural-tour recommendation list. Any fix to one has to be repeated by hand in the other. Routes should reuse the recommendation list's rows. Tapping a route row must still open the route detail page, not the recommendation detail page.

Today RecommentListAdapter holds a List<MciHvTourList>. Its getView inflates xyrecommend_list_item, fills the image, title and address, and on click starts RecommentDetailsActivity with the item's id. RecommentRouteListAdapter does exactly the same with MciHvTourismList, except that it starts CountryTravelDetailActivity. MciHvTourismList also redeclares Id, FTitle, FAddress and FImgUrl along with their getters. I'm making MciHvTourismList extend MciHvTourList and dropping those duplicated fields. After that, the route adapter can subclass RecommentListAdapter. I need to check that JSON parsing still fills the inherited fields. The field names match, but the mapping library's handling of superclass fields still needs a look.

A List<MciHvTourismList> is not a List<MciHvTourList>, so the base field and constructor take List<? extends MciHvTourList>. The only thing that differs is the click target. I'm putting it behind a protected getDetailActivity() hook rather than passing a class into the constructor, because that keeps existing callers unchanged. A test should confirm that clicking a route row still starts CountryTravelDetailActivity with "id", and that recommendation rows still open RecommentDetailsActivity.